The home screen activity still relies on the old density helper and the old CallbackManager registration call. Other screens have already moved off both, so this one is out of step with the shared utilities and may stop building. It should use the current helpers and keep its behaviour: the same scroll offset, and still receiving callbacks while it is resumed.

When the news section needs to be brought into view, HomeV5Activity posts a runnable. It computes newsTopShowBottom.getTop() minus the header height plus 32dp, with the dp value converted through DensityUtils.dpToPx, and scrolls there. In onResume it hooks itself into CallbackManager through register(this). HutuiActivity, Hutui2Activity, ReviewedActivity and FineMediaView are all moving their dp conversions to SystemTools.dpToPx. HutuiActivity is also moving its CallbackManager hookup to dispatchMessage(this). This file should follow the same pattern so the density helper and the old registration name are no longer used here.

The fix is mechanical. I swap the DensityUtils import for SystemTools, call SystemTools.dpToPx(32) under the same int cast, and call dispatchMessage(this) in onResume. SystemTools is already imported further down, so the swap leaves two identical imports. Java accepts a repeated identical import, but I may tidy it. I still need to confirm two things. First, SystemTools.dpToPx should give the same pixel value for 32dp, so the scroll target does not shift. Second, dispatchMessage should really attach the activity as a listener, as register did, and match whatever detach happens on pause. A check should pin down that the scroll position still works out to top minus header plus 32dp in pixels, and that callbacks reach the activity after resume.